The two places in Main that open a YouTube search for a Tom and Jerry title build the search intent from hard-coded strings: a literal action name and a literal "query" extra key. These are easy to mistype and go unchecked by the compiler. The goal is for both launch paths to use the platform's own definitions for the search action and the query extra, with no change to what the user sees or searches for.

Right now both the list item click handler and the random-pick branch create an Intent with the string "android.intent.action.SEARCH", limit it to the YouTube package with setPackage, put the search text under the key "query", set FLAG_ACTIVITY_NEW_TASK and start the activity. The values are correct, but they are raw literals written twice. A typo in either copy would compile without complaint and simply break the search. Intent.ACTION_SEARCH and SearchManager.QUERY are the framework constants for exactly these two values, so I use them in both places. That also needs an import for android.app.SearchManager, which the file does not have yet. I considered adding a small helper so the intent is built in one place, but I'm keeping this to swapping the constants. The two call sites still differ in how they start the activity: one calls startActivity, the other Main.this.startActivity.

Behaviour should not change. The constants resolve to the same strings, so the YouTube app gets the same action and extra. The query text stays "Tom and jerry " plus the movie Title. The existing comment about setPackage and ActivityNotFoundException still applies, and that handling is untouched. A test should check that both paths produce an intent with action ACTION_SEARCH, package com.google.android.youtube, the SearchManager.QUERY extra set to the expected prefixed title, and the new-task flag. It should also confirm that the random path still picks an index from 0 to movies.size() minus one.